The player pager binding uses generic field names such as container, pager, playPauseView, previewImage, showImage and progressBar. These do not tell which view in the preview player layout each one is. Two ImageViews sit side by side, and it is unclear which is the back-10 control and which is the forward-10 control. The fields should instead be named after the view IDs in the layout. Then call sites are readable and hard to mix up, matching the other binding classes in the app.

PlayerPagerBinding is an abstract data-binding holder. It has six public final view fields, and its protected constructor takes them after the binding component, root and local field count. The constructor passes those first three to the parent and stores the rest in order. The fields are named container, pager, playPauseView, previewImage, showImage and progressBar. These names do not follow the layout's IDs. The two ImageViews especially give no hint that one skips back ten seconds and the other skips forward ten. The constructor comment already warns that views are taken in a fixed order, so a swap between those two would compile and bind the wrong control.

I'm renaming the fields and the constructor parameters to playerControls, previewFeedPager, previewPlayPause, previewPlayerBackward10, previewPlayerForward10 and previewProgressbar. Types and order stay the same. That keeps the positional contract with the subclass intact. Only the names change, the same way the other bindings in this group are being brought in line with their layout IDs. I am not reordering or retyping anything, because that would silently rebind views in the subclass.

Every reader of the old field names has to move to the new ones. That covers the concrete subclass and any fragment or adapter that touches pager, playPauseView, showImage and the rest, and these probably still need a look. The subclass's argument order must still map the backward ImageView before the forward one. A test should check that each field refers to the view with the matching ID, most of all the two ten-second skip buttons.